Several Robolectric tests that drive the app through its screens each carry their own copy of the same setup: install the fake keystore, reset Compose, pause the Choreographer, mark onboarding done, build MainActivity with a route extra, then loop on the main looper until a condition holds. The copies have already drifted apart. Some idle a few frames after launch and some don't, and some install the keystore and some don't. When a wait times out, the failure dumps the screen text but doesn't say what was being waited for. I want one shared way to open the app on a route and wait on a named condition. Timeout failures should say what was expected.

Right now the Samsung sources test does its whole setup inline. It installs FakeAndroidKeyStoreProvider, calls Screen.resetCompose(), pauses ShadowChoreographer, sets onboarding done in the same runBlocking that inserts the steps record, then builds MainActivity with EXTRA_ROUTE "sources" through Robolectric.buildActivity. Its private idleUntil extension loops idle() and a 20 ms sleep for up to 15 seconds, then asserts with allText() as the message. AccountScreensTest and ActivityJobsTest each have their own start(route) and idleUntil, and ActivityJobsTest also keeps its own window-root walk for dialogs. The copies don't match exactly. Those two start helpers idle five times after setup, but the Samsung test doesn't. Each new screen test copies the block again.

The need is structural. The launch and wait logic belongs to the Screen helper, not to each test. Screen already knows how to idle and read semantics, so I'm giving it a companion launch(route) that does the keystore install, Compose reset, Choreographer pause, onboarding flag and activity build. I'm also giving it an until(what, ok) method that loops the way idleUntil did and puts the label in the failure message. I considered a shared base test class, but these tests already use different @Before and @After hooks, and a static launcher fits what they do now with less disruption. The window walk for dialogs and sheets moves into Screen as well, so every test sees the dialog windows, not just ActivityJobsTest.

Edge cases come next. Since launch sets onboarding itself, the Samsung test drops its setOnboardingDone call and keeps only the record insert. Its initial wait for the reader to leave CHECKING stays a plain Thread.sleep loop, because no screen exists yet at that point. AccountScreensTest keeps its @Before keystore install, because some of its tests save the AI key, which the keystore encrypts, before launching. I'll note that in a comment so nobody removes it as redundant. The launcher should accept a null route so ActivityJobsTest can still open the default start screen, and I need to check how its callers pass that.

The rest of the work is cleanup. I'll strip the now-unused imports from each test: Intent, MainActivity, Robolectric, ShadowChoreographer, the keystore provider where it's no longer called, and the view and semantics imports the old roots() walk needed. The Screen constructor's activity becomes public so tests can still reach it. Any other screen tests with their own copies of this setup should be moved over the same way.

For testing, the migrated tests are the check. The Samsung test should still see "À autoriser" on the sources page, click Samsung Health, see the sleep score read as 84.0 for the day, and show "Autorisé". The account tests should still get "1 nouvelles mesures reçues" and the copy message. A timeout should now fail with its label, for example "Samsung sleep score read", along with the screen text.